Every business-screen test class repeats the same pair of methods: one starts the stub server before each test and the other stops it after. This boilerplate is easy to get wrong. A class can forget the teardown, or start the server in the wrong place among its other setup. The tests should manage the stub server's lifecycle in one shared, declarative way.

Today DeleteAccountTest calls BusinessSignIn.startServer() at the top of its @Before signIn method and calls BusinessSignIn.stopServer() in a separate @After stop method. Many sibling tests do the same, among them BillJobsTest, ManagerMessageTest, FactsTest, LimitsTest and others. Some exist only to hold those two calls. I want BusinessSignIn to hand out a JUnit ExternalResource through a stubServer() factory. Each class then declares it once as a public final @Rule field. JUnit runs a rule's before() ahead of the class's @Before methods and runs its after() even when a test fails. So signIn() can stay as it is, minus the start call, and stopping happens for every test without an @After method that someone could drop. I prefer a per-test @Rule over a @ClassRule because the current code restarts the server around each test.

In this file I also remove the unused After import and add Rule and ExternalResource. The @Before stays because the presenter setup still needs it. BusinessSignIn needs the new factory, and the old startServer and stopServer calls probably still need a look elsewhere. To check it, I run the suite and confirm that each test still signs in against a live server and that nothing fails from a port left bound by an earlier test.